When the configuration sets environment to "production" but gives neither a host nor an ssl attribute, the first login request still goes out over plain http. Production and test hosts should be contacted over https from the very first login, not only after some later initialisation.

In WebUtil, useSSL is a static field whose initializer compares HOST against HOST_PRODUCTION and HOST_TEST with ==. That runs when the class loads, while HOST is probably still unset, so it comes out false. getLoginUrl then reads useSSL directly to pick the protocol, and it can run before init() has resolved HOST from the environment. So a production setup without an explicit ssl attribute logs in over http. I'll have useSSL start as false, meaning only "the configuration asked for ssl". init() will turn it on once HOST is known to be the production or test host, using equals instead of ==. getLoginUrl will take the protocol from getValue(Item.PROTOCOL), which probably runs init() first, instead of reading the raw flag. The certificate selection only checks PROD, so PRODUCTION needs adding there as well.

The test has to start from a clean state. It sets HOST to null, sets the environment to PRODUCTION and calls uninit(). Then it calls the private getLoginUrl through ReflectionHelpers and checks for the full https login URL. Afterwards it puts the environment back to DEV so other tests are not affected.